The download setup methods SetupDownList and SetupDownList2 in MainFileListView_blackbox2 take their file name as a parameter called just "s". That hides what callers pass and what the code slices into m_fileroot3. A clearer parameter name would make these methods easier to read and maintain, with no change in behavior.

Both SetupDownList and SetupDownList2 take a String parameter named s, plus file_ch and file_pos. Each one takes the first 17 characters of s into m_fileroot3, then builds a download dialog from string resources. The value is clearly a file name, because its prefix becomes the file root. The name s says nothing about that, so a reader has to work out from the substring call what is expected. I'm renaming the parameter to filename in both methods and updating the one use inside each.

I'm keeping this a pure rename. The signature types and order stay the same, so callers need no change. Java binds arguments by position, so nothing else in the project has to follow, though I'll check that no reflection or documentation refers to the old name. The substring(0, 17) call is untouched, so it still assumes at least 17 characters. Behavior is the same, so existing download-dialog flows serve as the check.